Several pay requests write their full signed query string to the log when they are built: the SMS pay request, the bank-card pay request, the verify-code request for a card's phone, and the bound-cards lookup. That query carries the user's access token and, for card payments, the phone number the user typed, so anyone reading the device log sees them. These requests should still be sent as today, but nothing in the log should contain the token or the phone number. Tests should cover the SMS pay flow, the card pay flow and the bound-cards page.

Today SmsPayTask and BankCardPayTask pass the result of DeviceInfoUtil.buildSignedQuery straight into PayModuleLogger.logInfo after the URL and a "?", GetVerifyCodeTask logs its URL followed by the signed paramString, and GetBindCardsTask logs "params=" with the whole paramString. Every one of those queries is built from mapParams, which holds the access token and, in the card flow, the reserved phone number, so the values land in the log verbatim.

I want to keep the logging of which endpoint is hit, because that helps when reading logs, and drop only the parameter string. For the two pay tasks I keep the buildSignedQuery call itself rather than deleting it along with the log line: the returned mapParams is what gets sent, and the call probably adds the signature to that map, so removing it could change the request. Whether it really has that side effect still needs a look, but keeping the call costs nothing. For GetBindCardsTask the paramString is still used afterwards, so I log only its length, which gives a hint something was built without exposing content. Masking individual fields was an option, but any new field would need remembering, whereas not printing the query at all covers them all.

The tests should drive real flows and then scan ShadowLog for the secret strings. In PayTest, one test executes an SMS pay through Execute with a fresh token and waits until the shadow SmsManager reports a sent message, so the request path has run; another walks the card UI from card number through holder details and phone to "立即支付", waits for the "60秒重新获取" countdown and an SMS code for the phone, and then checks that neither the token nor the phone appears. A small helper reporting tag and message on failure keeps those checks readable. The account-setting page's bound-card lookup gets the same token check once the card row is shown.